On the course screen, each downloaded module row has a delete button. Tapping it asks whether to remove the downloaded file, and nothing checks what the two answers actually do. A user who taps delete by mistake and answers No must keep the file. Answering Yes must remove it from the device. The buttons must also read No and Yes as labelled. A mistake here either loses a user's offline copy or leaves storage they wanted back. I want this behaviour covered by the legacy viewers test suite, next to the existing check that each viewer opens.

The legacy viewers test has one test today, eachUnjoinedViewerOpensOnGoodInput. It opens CourseDetailsActivity for course 101 by building an Intent with CourseId, CourseTitle, CourseCode, CourseType "elearning" and CourseDescription, taking the values from the seeded course that LmsServer returns. Then it waits for the modules list adapter and goes through the viewers. Nothing there touches the delete button on a module row or the confirmation it raises.

I need a second test that opens the same course screen. So I will move the Intent building into a small helper, openCourse(home, seeded), that reads courseId, title, code and description from the seeded JsonObject. The first test then calls it. The helper reads courseId from the seed, while the old code hard-coded 101. For course 101 that gives the same value, and any other seeded course will also get a correct id. I prefer this to copying the five putExtra calls, because two copies would drift apart.

For the new test I need a file on disk that looks like a finished download. I expect the download for module 1011 of course 101, a PDF, to land under the app's files directory at Document/101_1011.pdf. I will write one byte there before opening the screen, so the row comes up as downloaded. That path is my reading of how the download names its files, and I still need to confirm it against the download code. If the naming differs, the file will never look downloaded and the Yes check will fail for the wrong reason. Creating the parent directories first matters on a fresh Robolectric filesystem.

Then I expand group 0, take row 1 from TestRun.listRow, and find btnDelete on it. Row 0 is probably the group header, so row 1 should be the first child, but that is also worth checking. The No path goes first. I tap delete and get the dialog from ShadowDialog.getLatestDialog. I check that btnNegative's text equals R.string.no, tap it, and assert the dialog has stopped showing and the file still exists. The Yes path comes second. I tap delete again, fetch the new latest dialog, and check that btnPositive reads R.string.yes. Then I tap it and assert the file is gone. Running No before Yes is deliberate: the same file serves both branches, and Yes can only come last.

I read the label through getWindow().getDecorView() with TestRun.text, because the dialog itself is not a view. Comparing against string resources rather than literal text keeps the test independent of translations. I also reuse the delete view between the two taps, which assumes the row is not rebuilt after the No answer. If the adapter refreshes the row, the second tap may hit a stale view, and I would need to fetch the row again.

The test needs imports for View, ShadowDialog, File and Files. The assertFalse it uses should already be imported, since the existing test file doesn't add it. The test pins down four things: each button carries the right label, No closes the dialog without deleting, the file survives No, and Yes deletes it.